In DownloadManager, the local Intent used for broadcasts to the download screen is named with a misspelling, "nofityIntent". It shows up in the task-added broadcast, the task-finished broadcast and the refresh broadcast. The typo makes the code harder to read and to search, and it tends to get copied into new code. Fix the spelling to "notifyIntent" in each of these places. Broadcast behaviour must not change: the same action string, the same extras and the same type codes 2, 8 and 9 are sent exactly as they are now.

Three methods build an Intent with the action "tv.renvalio.android.peach.DownloadActivity" and send it through mContext.sendBroadcast. broadcastAddTask puts the task's VideoDownloadInfo into a Bundle and sets type 2. The finish path sets type 8 and puts videoDownloadInfo straight onto the intent. sendRefreshBroadCast sets type 9. All three name the local "nofityIntent". The only problem is that misspelled name, and it affects readability, not behaviour.

Each variable is method-local, so renaming it inside each method is the whole fix and reaches no caller or receiver. I could instead pull the three into a shared helper that builds the intent with its action. The methods add their extras differently, though: one uses a Bundle and one puts the serializable directly. Merging them would widen a rename into a refactor, so I'll keep this a pure rename. The misspelled sendRefreshBroadCast method name is a separate cleanup. It is private and only its call sites would change, but I'll leave it out of this change. I'll search the project for other "nofity" occurrences, since related files probably share the typo and may be getting the same fix.

Nothing observable should change. The action string, the extra keys "videoDownloadInfo" and "type", and the values 2, 8 and 9 all stay as they are. A test that captures the broadcasts from adding a task, finishing a task and refreshing should check that each intent has the same action, type and payload as before. Compiling is the main guard against a reference I missed.